The ads setup code calls the Mobile Ads SDK through names that are unclear, such as `MobileAds.a` and a status type `S0.a_2` with a `c()` method. It should use the SDK's public initialization API so the calls are readable and keep working with the documented SDK surface.

Today `LogWorkingListener` takes the status as `S0.a_2`, and for any mode other than 0 or 1 it logs `status.c()` under the tag "working". The activities start the SDK with `MobileAds.a(this, new LogWorkingListener(...))`. Those names are unclear and are not the documented SDK API. I will type the status parameters of `logState`, `onStartStub` and `onStopStub` as `InitializationStatus`, and log `getAdapterStatusMap()` in place of `c()`. I am assuming `c()` meant the adapter status map, so that is worth checking.

The callers have to move together. The activities that pass modes 1 and 0 will call `MobileAds.initialize`. Other callers probably need the same update, and I still need to search the project for them. The listener probably also has to implement the SDK's completion-listener interface to be accepted by `initialize`, so its declaration needs a look. The mode behaviour stays as it is: modes 0 and 1 return without logging. A test should pin down that a listener with mode 2 logs the adapter map under "working", and that modes 0 and 1 log nothing.